The repository factories that take the coroutine dispatchers name that dependency `apiClient`. This appears in the provider field, the constructor, the static `create` method and the parameter of the static provide method. The value is a `CoroutineDispatchers`, not an API client, so anyone reading or debugging these factories is misled about what is being injected. I want the naming in PlanRepositoryFactory, and in the sibling factories that have the same problem, to say plainly that it carries dispatchers. Behaviour, constructor and method shapes, and argument order must stay exactly as they are.

Today PlanRepositoryFactory holds a `Provider<CoroutineDispatchers>` in a field called `apiClient`. It takes it under that name in the constructor and in `create`. In `get()` it passes `apiClient.get()` into `providePlanRepository`, whose own parameter is also called `apiClient`. That parameter is then forwarded as the first argument to `module.createPlanRepository`. Nothing about the type matches the name, so the fix is a rename. The Card, Quotes, TriggerStore and Group factories carry the same `apiClient` naming for the same dispatchers provider and need the same treatment.

I'll use `dispatchersProvider` for the provider, in the field, the constructor and `create`. The unwrapped value in the static provide method becomes `dispatchers`. I could have reused `apiClient` in one place, or picked a name like `coroutineDispatchers` as the Card factory's provide method already does. Instead I'm making the two layers consistent across every factory: the `Provider` wrapper gets a name ending in Provider, and the plain value doesn't.

These are parameter and field names only. Java binds arguments by position, so every call still works. The public signatures of the constructor, `create` and `providePlanRepository` keep the same types in the same order. Callers that pass arguments positionally need no change. The Card factory has a doc comment that mentions `apiClient` by name, so it should be reworded. Its point, that position and not name ties the value to `createCardRepository`, still holds.

A test should pin down that the dispatchers given to `create` are still the ones that reach `module.createPlanRepository` as its first argument. The same check applies to each sibling factory. I should also still look over the rest of the project for anything else that names this provider `apiClient`.